ThumbnailTask quietly tolerates an ImageView that has no layout params, or a non-positive width, by decoding the asset at full size. That hides a misconfigured view and wastes memory. Thumbnails should always be sized from the view's layout width, with no silent full-size fallback.

Right now the ThumbnailTask constructor reads targetSize from the layout params width, or uses 0 when the params are null. The sampling loop then checks targetSize > 0 before doubling inSampleSize. So an unsized view gets the full-resolution bitmap and nobody notices. I want the task to rely on the view's layout params directly. I am dropping both the null fallback and the targetSize > 0 check from the loop. A view with no params will then fail in the constructor instead of loading something oversized.

Zero or negative widths, such as MATCH_PARENT or WRAP_CONTENT, are a real edge. Without the guard, the loop condition stays true until inSampleSize overflows, so it no longer yields a usable sample size. I still need to check the callers and make sure they only pass views with a concrete positive width. reboundThumbnailKeepsItsNewAsset builds a bare ImageView, so it needs explicit params, for example 100 by 100. The test should still pin down that the rebound view keeps its new asset.